Lint and the IDE flag many redundant casts across the app's screens, including the statement fragment, the main fragment and several activities. Each view lookup is written as a cast around findViewById, a leftover from older SDKs where the method returned a plain View. These casts add noise, clutter warning reports and make real problems harder to spot. The lookups should read cleanly without explicit casts. Behaviour must not change: every screen should bind the same views to the same fields and work as it does now.

In initView, StatementFragment binds its RecyclerView, the year and month TextViews, the time LinearLayout, the state ImageView and the SwipeRefreshLayout. Each one is wrapped in an explicit cast such as (RecyclerView) view.findViewById(R.id.rvStatement). The pie-chart header does the same for mChart, tvTitle, tvRecord, tvMoney and ivIcon, and the time dialog casts its TimePicker. MainFragment, the currency, circulation and clean activities, and their ViewHolders all follow the same pattern.

These casts are redundant only because findViewById on View and Activity is generic in newer SDKs and returns T extends View. Java infers T from the assignment target, so the cast adds nothing. The build probably already compiles against a recent enough SDK for this to work, but I still need to confirm compileSdkVersion before relying on it. If the SDK is too old, dropping the casts would not compile at all.

I am only removing the casts and not moving to view binding or a binding library. That keeps the change mechanical and safe to review across many files at once, and every field keeps its declared type. Runtime behaviour does not change. With erasure the compiler still inserts a checkcast at each assignment, so a mismatched id or layout still throws ClassCastException at the same point. The local final TimePicker date also infers correctly from its declared type. The chained header.findViewById(R.id.vAccountStatement).setOnClickListener call needs no cast, because T resolves to View and setOnClickListener lives on View. The one case to watch for is a call that chains a subtype-only method directly onto the result. Such a call would lose its inferred type and stop compiling, so I will check the other touched files for that pattern as I go.

This needs no new unit test because nothing observable changes. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick pass opening each affected screen should confirm that views still bind without ClassCastException: the statement list with its pie-chart header, the time picker dialog, the main list, and the currency, circulation and clean pages.